When a user opens the Events category and the server's CategoryLinks row has no items, the loading progress dialog never closes. The screen stays stuck behind the spinner. Whenever the query succeeds but yields nothing usable, the dialog should close and leave the list as it is.

In EventListChildFragmentNew, the CategoryLinks query's done callback only does real work when there is no error, exactly one row comes back, and that row has "items". In that case it posts the delayed action that fills the list. The error branch handles failures. Two success paths fall through silently: a result of zero or several rows, and a single row without items. Neither path calls Utils.hideProgressBar(parent), so the dialog stays up indefinitely. I intend to add an else to each of those two conditions that only hides the progress bar. mList and the views stay untouched, matching the existing comment, which I will update. I am not going to restructure the callback or clear the list, to keep the fix small.

The test should open the home screen with Events, delete the items field from the lnkEventsAll CategoryLinks row after the home screen has loaded, and then tap Events. It should then wait for EventWidgetActivity, wait until its progressDialog exists, and assert that the dialog stops showing.